The VPN login screen has three problems. Trying to log in more than once registers the "com.login" broadcast receiver again each time. Pressing back closes the screen at once, even though a "press twice to exit" behaviour is meant to apply. And if the config-check response cannot be parsed, the code crashes. Login should be repeatable, back should need a second press to leave, and bad responses should not crash.

Each call to the login routine creates a new LoginBroadcast and calls registerReceiver with a "com.login" IntentFilter. After a failed attempt and a retry, the receiver is stacked: the broadcast is handled several times, and the earlier instances are probably never unregistered. I'll create and register it only while loginBroadcase is null. This assumes whatever unregisters it also handles the single instance, which still needs a look. In onBackPressed, super.onBackPressed() runs before exitBy2Click(), so the activity finishes on the first press and the double-press prompt is pointless. I'll call super only when isExit is already true and then still call exitBy2Click. Whether isExit is reset correctly after its timeout needs checking.

In the config-check listener, AnalyseJsonUtil.AnalyseJson can probably return null, and map.get("RSUIViewVD_ID") then throws. An early return on null is the smallest fix and skips the cache-clearing logic. Tests should cover: a single receiver after repeated logins, the first back press not finishing while the second does, and a malformed response not crashing.